Changing the title bar height of MyInternalFrame after it is created has no visible effect. setTitleHeight stores the number, but the title pane stays at its first height. Callers should be able to resize the title bar at any time, not only get the default.

Right now the constructor is the only place that touches the title pane. It casts getUI() to BasicInternalFrameUI, takes getNorthPane(), and sets that pane's preferred size to its current preferred width and titleHeight. The field initializer of 23 runs before the constructor body, so the pane always gets 23. setTitleHeight only assigns the field. Nothing reads the field again, so later calls do nothing.

I'll move the resize into setTitleHeight and have the constructor call setTitleHeight(titleHeight). That keeps one code path, so the constructor and the setter cannot drift apart. The width still comes from the pane's current preferred size, so only the height changes. The cast assumes a Basic-derived UI with a north pane. That assumption already holds in the constructor today. A look-and-feel swap through updateUI probably creates a new north pane and drops the custom height, which is worth a look but is outside this task. A test should check that a new frame's north pane prefers height 23, and that after setTitleHeight(40) it prefers height 40.